The download progress monitor still targets the old save-file screen and its fields. The surrounding download code now passes the file browser, stores the size as totalFileSize and writes to the contact screen's wait text. The monitor must follow so it compiles and percentages display again.

Right now ProgressMonitor holds a SaveFileScreen and, while it runs, scans transfer.data to find the last non-zero byte. It then writes a percentage into the contact screen's getProgressItem(), dividing by transfer.byteCount. FileDownloader, the thread that starts this monitor, is moving to a FileBrowser. That class fills totalFileSize and data, and sets status text through getWaitText(). A monitor built against the old type and the old field names would not match, so the constructor and the field change to FileBrowser, the divisor becomes totalFileSize, and the label target becomes getWaitText(). The text and the arithmetic stay as they are.

The same wait text is also driven by the waiting animation thread. That is probably fine as long as the two don't run at the same time, but it is worth a look. A zero totalFileSize would throw, and the existing catch swallows it. The scan only tracks the last non-zero byte, so the percentage can lag behind the real progress. A test should start a download of known size and check that the wait text moves from 0% toward 100%.